The callable content wrappers in the chat UI, such as ChatTopBarActions, each declare their own ad-hoc composable `operator fun invoke`. Because they share no common type, they cannot be passed or stored interchangeably as slot content. They should share one common content contract so composable slot content is handled uniformly.

ChatTopBarActions holds its state and callbacks as private constructor properties and exposes a @Composable `operator fun invoke(scope: RowScope)`. That method forwards everything to the RowScope.ChatTopBarActions extension composable. Its siblings follow the same pattern: ChatTopBarDeleteAction takes a RowScope, and BackNavigationButton, CloseButtonContent and ChatHeaderContent take no arguments. Each one is a standalone class, so any code that accepts them probably has to name the concrete class or wrap it in a lambda. I want them to extend shared base types from app.ui.compose: ComposableContent1<RowScope> for the scoped ones and ComposableContent0 for the parameterless ones.

Using base classes rather than plain function types keeps these stable, state-holding objects that Compose can skip. The `invoke` therefore becomes an `override` of the base member, and I still need to check that the base declares it as @Composable with a matching signature. I will change the other wrappers the same way. A test should check that invoking an instance through its base type still renders the same actions.